The find-database clipboard code misbehaves in three ways. When an institution code does not resolve to an institution, the clipboard and set methods throw a NullPointerException instead of carrying on without a customer id. Copying clipboard databases into a set can go past the set's size limit and can add the same database twice. Reading back a newly created set matches only on user and set name, so a user with same-named sets under different institutions can get the wrong set. The aim is for these paths to tolerate an unknown institution, keep sets within the limit and free of duplicates, and pick the set for the right institution.

In three places the code reads the customer id as `institution != null ? institution.getCustomerId() : (Long) null` and stores it in a primitive `long`. If the institution lookup returns null, the null Long is unboxed and throws a NullPointerException. The guard looks as if it handles a missing institution, but it fails at runtime in exactly that case. I'll declare the variable as `Long` and drop the cast so null carries through. I still need to check how `customerId` and `custId` are used later, for example in criteria or setters, so a null there doesn't cause a failure further on. Each setter probably takes a Long, but I'll confirm.

In the loop that copies clipboard items into a set, `addDBToSet(clipDB)` runs with no checks. Helpers `countDBsInSet`, `checkIfSetHasDB` and the `MLSearchLimit` value already exist for this. I'll wrap the add so it happens only when the set holds fewer than `MLSearchLimit` databases and doesn't already contain `irdCkbIdItems`. Adding the guard here, rather than inside `addDBToSet`, keeps other callers unchanged. The count is re-read on every iteration, so the limit holds as items are added one at a time.

After a new set is created, the read-back criteria match only `userId` and `setName`. The initial lookup is keyed on user, name and institution, so I'll add `institutionCode` equal to `instCode` to keep the read-back consistent and avoid grabbing another institution's set.

Tests should cover four things. An unknown institution code must no longer throw. Copying more items than `MLSearchLimit` must stop at the limit. A duplicate database must not be inserted twice. Two same-named sets under different institutions must each resolve to their own set.